The helper layer has redundant, type-suffixed wrappers: `minInt`, `maxInt` and `minFloat`, which only forward to `min` and `max`. Output and logging helpers also have inconsistent names. Callers should move to the plain overloaded helpers and the consistent logging names, so the duplicates can go and the utility API stays small and uniform.

In JsonTokenizer, `excerpt` clamps its slice bounds with `MathUtil.maxInt` and `MathUtil.minInt`. The parse-error path prints the error index, the message and a 20/20 excerpt through `Util.print`. In MathUtil, `minInt` and `maxInt` just delegate to the overloaded `min(int,int)` and `max(int,int)`, and `minFloat` delegates to `min(float,float)`. That makes them pure duplicates. I am removing them, so every call site has to switch to the overloads. That includes the clamped table lookups and the `bonusLabel` sizing in GameScreen, where overload resolution picks the float `min` for the float arguments.

The logging rename goes alongside the cleanup: `Util.print` becomes `Util.log` here. Other call sites need to match, and any remaining `Util.print` callers still need a look before that name goes. Behaviour should stay identical. The excerpt must still clamp to `[0, text.length()]` near both ends of the text. A test should cover a parse error close to position 0 and one close to the end, and check the excerpt bounds and that the position jumps to the text length.